The Play Core native review launcher does not talk to the public In-App Review API. It builds its review client through unclear types, `SheetActions` and `ReviewClient`. Both the request call and the launch call cast that client to an internal Play Core class. A client of any other type throws ClassCastException, so the native flow always fails and users are sent to the store instead. Error codes are read through an unclear `AbTest` type. The launcher should use the documented review manager, its request and launch calls, and its review exception, so the in-app review sheet shows reliably.

Right now `PlayCoreNativeReviewLauncher` takes a factory `(Activity) -> ReviewClient` that defaults to `SheetActions.create(activity)`. It then casts the result to `com.google.android.play.core.review.b` and calls single-letter methods, `b()` to request and `a(activity, reviewInfo)` to launch. A comment admits that any other client throws ClassCastException, which the outer catch sends to `handleFailure`. So whether the native path works depends on the concrete client type. `handleFailure` pulls the reason from `AbTest.getErrorCode()`, and it is unclear what that type is. Other modules in this batch are also moving off similar odd entry points onto the real SDK types, for example the OneSignal click listener and the event tracker.

The fix is to type the factory as `ReviewManager`, default it to `ReviewManagerFactory.create(activity)`, call `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)` directly, and match `ReviewException` for `errorCode` in the failure reason. I considered keeping a cast and only changing the target type, but with the public interface typed on the factory, no cast is needed and the ClassCastException path disappears. I keep the surrounding try/catch, the completion listeners, the null-exception handling and the fallback-to-store behaviour as they are. `launchFlow`'s parameter type changes to `ReviewManager` to match.

Any callers or tests that pass a custom `reviewManagerFactory` returning `ReviewClient` probably need updating to return a `ReviewManager`. That still needs a look across the project. I also need to make sure the Play review dependency exposes `ReviewManagerFactory` and `ReviewException` on the classpath. Tests should inject a fake `ReviewManager` and check three things: a successful request leads into `launchReviewFlow`; a failed request with a `ReviewException` logs its error code and tracks `NativeFlowFailure`; and a failure with a null or non-review exception still falls back to the store without crashing.